The switch click handler is tied to the old toggle adapter and its data type, so switch rows rendered by the action renderer with the switch-icon-with-tag model cannot report taps. Switch clicks on those rows should reach the host listener with the "switch_click" tag.

Right now SwitchClickListener takes a ToggleItemAdapter owner and a holder typed to ToggleItemData. When invoked, it calls owner.listener?.onItemChanged with the holder's item, its bindingAdapterPosition and the "switch_click" payload. Nothing is sent when that listener is null. The rows are moving to ActionVR with SwitchIconWithTagModel, and ActionVR exposes its callback as clickListener. NotificationSwitchListener is being retargeted the same way, so this handler has to follow or it won't fit the new renderer.

I'm keeping the behaviour itself unchanged. It still reads the item and position at click time, uses the same payload string, and skips when the listener is null. I'm only swapping the owner type, the holder's type argument and the property name. I'll still check that every construction site now passes an ActionVR and a correctly typed holder. A test should confirm that a click forwards the current item, position and "switch_click", and that it's a no-op when clickListener is null.